The listener and text-watcher classes that serve ProductEditDialog each keep their reference to the dialog in a field and constructor parameter named `this$`. That name is unclear and makes the classes hard to read. The reference should have a plain, descriptive name in every one of these helper classes, and their behaviour should stay exactly as it is.

SyncTextWatcher holds the dialog in a public final field named `this$`. In onTextChanged it reads the text of getEditUnit(this$). When that text is not empty, it copies the text into getUnit1TextView and getUnit2TextView. When the text is empty, it leaves both labels as they were. The name `this$` says nothing about what the field holds, and it looks like a keyword. The same pattern appears in SalePriceTextWatcher, GoodsCodeCheckClickListener, UnitKgClickListener, GoodsCodeFocusListener, PostScIdClickListener, DeleteItemClickListener and probably other helpers. I'll rename it to `dialog` in each class so they stay consistent.

This is a pure rename. The field is public, so other code could read it by name, and I need to search the project for any access to `.this$` before I rename it. I am deliberately leaving other odd points alone for now, such as passing the dialog back into its own getters and the redundant `""` concatenation. A test should still confirm that a non-empty unit updates both labels and that clearing the unit leaves them unchanged.